Every place that talks to the backend has to cast the result of `ApiClient.getInstance().getService()` to `SocialBizApi` before it can call anything, and has to import `SocialBizApi` just for that cast. This affects the payment method view, settings screens, chat, match, dialogs and adapters. The casts clutter every request chain and are only checked at runtime: if the service type ever changes, nothing fails at compile time. Callers should be able to call the API methods on the service directly, with the compiler checking the type, and behave exactly as they do now.

In `PaymentMethodView`, every request starts by wrapping `ApiClient.getInstance().getService()` in a `(SocialBizApi)` cast. That covers `getPaymentMethods`, `getChannelPrice`, `createOrder`, `getOrderState`, `reportFirstPayment`, `getFirstPayOrder` and `getFacebookCartOrder`. Only after the cast does it chain `subscribeOn`, `observeOn` and `subscribe`. The same pattern repeats across the app: `SettingAccountActivity`, `MatchFragment`, `LiveDetectViewModel`, `CheckUpdateDialog`, `ChatTopCardView`, `GameListAdapter`, `CountrySelectDialog`, `AuthDetectDialog`, `ChatP2PActivity`, `SettingLanguageActivity` and `BatchSayHiDialog` each import `app.network2.SocialBizApi` only to cast.

The cause is almost certainly the declared return type of `getService()`. It probably returns something too general to expose the API methods, so every caller has to narrow it by hand. That means the type knowledge is copied into dozens of places, and a wrong type would only show up as a ClassCastException when a request is made.

I want to fix this at the source. `ApiClient` should hand back the typed service, so callers drop both the cast and the import and just chain the call. That file still needs a look to confirm exactly how the service is created and what type it is built from. There are two alternatives I am setting aside:
- A second typed getter next to the old one would leave two ways to reach the same object.
- A small helper in each file would hide the cast without removing it.

Neither gives compile-time checking at every call site the way a properly typed return does.

The call chains themselves should not change:
- The schedulers stay as they are. That includes `reportPaymentResult` observing on `Schedulers.io()` rather than the main thread.
- The lifecycle `compose` bindings in `MatchFragment` and `AuthDetectDialog` stay.
- The `ApiResponseObserver` subscribers stay.

Besides `ApiClient`, every other caller in the project that still casts needs the same cleanup, since a leftover cast plus an unused import would only be noise. I should also check whether anything else relies on `getService()` returning the looser type, for example code that treats it as a different interface. Such code would break under a narrower return type and would need its own handling.

Compilation is the main guard here. Once the return type is narrowed, any call site using a method the interface lacks fails to build instead of failing at runtime. Beyond that, a test should pin two things. First, `ApiClient.getInstance().getService()` returns an object whose API methods, such as `getPaymentMethods` or `getOrderState`, produce observables as before. Second, a representative flow like loading payment methods still delivers its result on the main thread.